The channel card holders each use their own names for the same things: the cell count, the cell views, the title texts, and the hook that sets up ids. The user circle card still uses the circle-specific names while its parent and siblings move onto one shared base for rows of like cells. The user circle card should build on that shared base and keep working unchanged, showing each user's description label and spacing the title the same as before.

Today UserCircleHolder overrides setupCircles and calls the super version first, because circleCount is set there. It then sizes circleRectIds from circleCount. In bindContent it sizes circleTexts the same way, finds each label inside circleViews[i] with findViewById, and in bindData it moves titleViews[i] down by 2 dp when there is no description and by 8 dp when there is one. The parent is probably being moved onto ChannelBaseHolder. That base names the hook initIds, the count itemCount, the cells cardViews, the texts singleTvs, and the in-cell lookup findViewIn. Once the parent drops the old names, this subclass no longer compiles against it.

I will override initIds instead of inventing a separate hook, so the rect ids are set during the same pass that sets the parent's ids. Calling super.initIds() first still matters, because that is probably where itemCount gets set. Labels are then looked up in cardViews, which the base fills in findViews. The base finds views from its constructor, so circleRectIds and circleTexts must not get field initializers, or they would wipe out what the hooks set. The comment that points at setupCircles and circleCount still needs a look. The loop uses the literal 5, which has to match whatever itemCount the parent sets now.

A test should bind one item with a description and one without. It should check that the label becomes VISIBLE or GONE, that singleTvs[i] gets an 8 dp or 2 dp top margin, and that circleRectIds has itemCount entries.